The remote-config fields this screen reads have names like EMPTY_TEXT_FOUR, SIX_VALUE and ZERO_VALUE that say nothing about what they hold. So the chapter viewer's ad and demo logic is hard to follow or review: the banner unit id, the ad click interval and the demo-screen flag all look like placeholder text. I want these values, and the fields that sit next to them in the shared constants class, named for their meaning throughout the app. The ad setup in this activity should also read plainly. The app must behave exactly as it does now.

The viewer builds an AdView in onCreate and adds it to the adMobView container. It sets the ad unit from AppConstants.EMPTY_TEXT_FOUR. Unless that value is "abc", it increments the stored TOTAL_USE_APP_KEY count and parses AppConstants.SIX_VALUE as the click interval. When the count read before the increment is above 30 and a multiple of that interval, it shows the ad and opens the chapter afterwards. Later, while loading pages, AppConstants.ZERO_VALUE being "1" caps the image list at three. LaunchActivity fills those fields from the Firebase snapshot, taking the banner id, the click count key and the screen-demo key. The names hide all of that, and the comments already have to explain what each one means.

The fix is a rename in AppConstants. EMPTY_TEXT_FOUR, SIX_VALUE and ZERO_VALUE get names for the banner unit, the click count and the demo-screen value. EMPTY_TEXT_ONE and EMPTY_TEXT_TWO get names for the demo URL and the demo video URL. The Firebase key constants for the interstitial and banner get names ending in "key", so they don't read like the values themselves. I won't keep the old names as aliases. These are mutable static fields that LaunchActivity assigns at startup, so a second field would not follow the first and would quietly go stale. Every reader and writer has to move at the same time. That covers this activity, LaunchActivity's assignments and its demo-path block, and LaunchTest's assertions. Any other screen that reads these fields probably needs the same update, and I'll search the project for each old name.

While I'm in onCreate I'll tidy the ad setup. I'll cast the container to RelativeLayout once when I look it up, rename mAdView to adView, and build the AdRequest inline. I'll also start PageLoadTask without a local variable. One small shift comes with the cast: if adMobView is not a RelativeLayout, the ClassCastException now fires at lookup, before the AdView is created, instead of at addView. The existing comment already says the cast throws, so the result is the same. The AdListener registration has to use the new local name.

The edge cases stay as they are. I'll update the comments by name only. The "abc" sentinel still skips counting. A click count that doesn't parse as an integer still throws NumberFormatException, and zero still makes the modulo throw ArithmeticException. The count is still read before the increment, and the demo cap still applies only when the value equals "1". I'll also rename the unclear locals in DetailActivity's favorites code, and move it to the renamed data-file helper.

LaunchTest should keep asserting the same values, "ca-app-pub-test/banner", "6", "/search/the" and "0", under the new names. That pins down that LaunchActivity still maps each asserted Firebase child to the right field. A viewer test could check that the banner is added to the container with the configured unit id, and that the three-image cap appears only in demo mode.